The coach editor's background work is moving out of the activity into separate helper classes in the same package, but those classes cannot reach the activity's private loading and saving steps. Creating a plan on the server and saving it locally must keep working.

The activity already starts the save work as its own runnable on a new thread. That runnable lives in the same package, not inside the activity. On a 200 response it has to hand the data to saveCloudCoach, which parses it with Gson into GetCreateCoachResponse and stores it. Otherwise it sends message 2. loadSavedCoach queries USER_CONTENT_URI and takes the first row whose USER_ID matches the stored ID. It sends message 0 even when no row matches, and then username stays unset. It probably needs to be reachable from the same kind of outside runnable.

I'll drop private on both and make them package-private rather than public. That lets the helpers call them without exposing them outside the package. Nesting the runnables back inside the activity would defeat the split. The runnable also reads handler, coachTitle, planName and startDate, so those need a look for package access too. A test should check three things: a 200 response stores the plan, a failure sends message 2, and loading with no matching row still sends message 0.